In Rummy, after the round-end points dialog is dismissed and a new round starts with a computer seat to play, that seat moves at once instead of waiting for its normal pause before drawing and before discarding. The opening AI turn of each new round should be paced like any other turn, so players can follow it.

When a round resets, RuJogo sets vez to rodadas++ modulo the number of hands, and then sets refresh to whether that hand is AI. That probably makes the view act on the AI seat right away. In RummyView the frame loop adds time to elapsed whenever isCalculating is false, even while bateu is still true. So time that passes while the round-end dialog is open counts toward the next AI turn's pause, and the delay is probably used up already. I plan to drop the forced refresh from the reset. In the view, elapsed should stay at 0 while bateu is true, so the AI's pause starts counting only when the new round begins. That is better than special-casing the dialog, because any end-of-round wait is covered.

The test now needs to pin down the timing, not just the outcome. After the dialog's positive button is clicked, it advances a few frames and checks that bateu is false, the guest has 13 cards, vez is exactly 1, and seat 1 still holds 13. It then waits for seat 1 to reach 14 cards and asserts at least 375 ms have passed since the click. Next it waits for vez to become 2 and asserts at least 250 ms more. That replaces the old loose check that allowed vez to be 1 or 2.